Deleting a sticker is handled differently in each template view. The frame view clears the current edit when that sticker is removed. The cutout view only decrements its face count. Any other template has no hook at all, so a deleted sticker can remain the current edit. Sticker deletion should be handled uniformly by every template view, with per-template extras still possible.

Right now TVFrame has its own onDeleteSticker that nulls mCurrentView when it matches the deleted sticker. It takes the StickerView type through the alias StickerViewEdit. TVCutout has an unrelated onDeleteSticker(StickerView) that decrements numberFace. Because the method isn't declared on BaseTemplateView, callers can't treat templates uniformly, and other templates keep a stale mCurrentView pointing at a view that is already off its container. clearEditMode's comment notes that mCurrentView keeps its reference, so a stale one matters for later edits.

I'll put an open onDeleteSticker(sticker: StickerView?) on BaseTemplateView with the reset logic. Then I'll remove TVFrame's copy, drop the alias, and make TVCutout override it. The argument is nullable to match the existing TVFrame signature.

TVCutout's override probably should also call super so it clears the current edit too. Right now it only adjusts numberFace, and I need to check whether that is intended. Call sites that delete stickers still need a look to make sure they go through the base method.

A test should confirm two things. Deleting the current sticker nulls mCurrentView. Deleting some other sticker, or passing null while a view is current, leaves it untouched.